Static analysis and the IDE flag redundant casts across the app. The clearest case is wrapping findViewById results in a (View) cast, which adds noise and warnings for no reason. MyReportsFragment and similar screens should read cleanly, with no change in behaviour.

In MyReportsFragment, two dialog-building blocks inflate R.layout.alert_dialog and look up the header separator as (View) view.findViewById(R.id.header_separator). findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The fix is to drop the cast in both places. The TextView and Button casts on the lines nearby narrow the type and are still needed, so they stay as they are.

The same pattern appears elsewhere, and I'm cleaning those up together. That covers the dialog code in Notifications and TestListAdapter, the error_layout lookups in MissedTests and StudyMaterial, and several places in TestViewFragment. TestViewFragment also has an unneeded (JSONObject) cast on getJSONObject and an (int) cast on a value that is already an int. No logic changes, so there is no new behaviour for a test to check. A clean build with the warnings gone and the dialogs still rendering is enough.